The SDK's central manager singleton now lives under a different package and name, but this URL configuration class still imports it from `com.alipay.sdk.core.SdkManager`. It no longer builds against the current SDK. It should read the SDK config from the relocated singleton so web page URLs and the debug check keep working as before.

Right now this class asks `SdkManager.getInstance().getSdkConfig()` three times. `getWebPageBaseUrl` and `getWebPageBaseUrlV2` check `useFixedWebUrls()` to decide whether to return fixed hosts. `isDebug` reads `isDebugBuild()` to choose between the debug and release pair. The singleton has moved to `com.alipay.sdk.m.i.saklgoikp6`; the name is unclear, but that is where callers now reach it. The privacy screens and the font scale dialog are being pointed at it too. So the fix here is to swap the import and the three call sites and leave the logic, branches and returned strings exactly as they are.

I could keep a small `SdkManager` class that forwards to the new one. But that leaves two entry points to one singleton and hides which one callers should use, so I would rather point every caller at the one class. I still need to check that its `getSdkConfig()` returns an object that has both `useFixedWebUrls()` and `isDebugBuild()`. A test should pin the URL choice for each combination of the fixed-URL flag and the debug flag, so the move cannot change which base URL comes back.